The Task model calls its persisted fields through one-letter methods (a, e, h), implements an interface named I, and calls b() on the proxy. The names are unclear and tie the model to short names that probably no longer match the Realm-generated proxy contract. Task should use readable Realm proxy accessor and interface names, so it builds against the current Realm artifacts and reads plainly, without any change in behaviour.

Right now Task implements io.realm.I and overrides a(String), a(boolean), e() and h(). The public setName, setDone, getName and isDone delegate to those methods, and the constructor calls b() on itself when it is a RealmObjectProxy. The overloads of a are told apart only by parameter type, and nothing in the names says which field each one touches. The class comment explains that routing access through overridable methods is what lets a proxy subclass intercept reads and writes. That routing must survive. Only the names change: realmGet$name, realmSet$name, realmGet$done and realmSet$done, the interface app_model_TaskRealmProxyInterface, and realm$injectObjectContext().

I keep the delegation pattern and don't switch to direct field access, because the proxy depends on these overrides. The names have to match the generated interface exactly, or the @Override annotations fail to compile and the proxy hooks are lost. TaskGroup needs the same treatment with its id, tasks and lastModified accessors. Callers such as ActivityAddNewToDo also need to move from the short Realm calls (o.z, o(), r(), a()) to getDefaultInstance, beginTransaction, commitTransaction and copyToRealm. Other files probably need a look as well. A test should round-trip a Task through copyToRealm and confirm that name and done read back correctly, with done defaulting to false.